The video feed adapter has several user-facing faults. Items of data type 2 get no proper row and can break the list. The like heart looks the same whether a post is liked or not. Tapping retry on the failed-page footer does nothing. When offline, a tap shows the "no internet" warning but then carries on anyway. The interstitial ad is shared across every adapter instance, so one screen can show another screen's ad and keep a destroyed screen's context alive. Each of these should behave as a user expects.

Right now getItemViewType returns ITEM for data type 2 and ITEMIMAGE for any other item that has an image or video. But onCreateViewHolder and onBindViewHolder only have a case for ITEMIMAGE. A type-2 item probably ends up with a null holder, which RecyclerView will not accept, or with a row that is never bound. Both types are the same kind of content, so the simplest fix is to let ITEM fall through into the ITEMIMAGE case in both switches. Both then use the feed_video layout and the ImageFeed holder. I'll also note in getItemViewType that the two share one row, so the distinction is not mistaken for two layouts.

The like icon uses R.drawable.favorite for the reset on each bind, for the unlike branch of the click handler, and for the like branch. The heart therefore never changes. The unliked state should use favorite_border, both in the bind reset and when a tap clears the like. The liked state keeps favorite. Because the state is read through NewLikeManager.getLike on every bind, recycled holders still show the right value. The same mix-up sits in the text adapter and the detail screen, so those get the same correction.

The footer's retryPageLoad body is empty, so the retry button is dead. The adapter has an mCallback field but nothing sets it. Pages are loaded by the hosting screen, not the adapter, so the retry has to go back to that screen. I'll add a public setCallback that takes a PaginationAdapterCallback, and make retryPageLoad call mCallback.retryPageLoad(). Every screen that builds this adapter must then implement the callback and call setCallback, just as MainStatus and MainImageNew now do for their adapters. I still need to check where PaginationVideoAdapter is constructed. If a screen skips setCallback, a retry tap will hit a null callback.

In the click handler, the code checks UserStatus.isNetworkConnected and shows a Toaster warning when offline, then carries straight on into building the timestamp and the work after it. The warning is pointless if the action runs anyway. An early return after the toast stops it.

The interstitial is a static field. Every adapter's constructor calls loadInterAd, and whichever load finishes last fills the one shared slot. A screen can therefore show an ad loaded for another adapter. The static reference also keeps that adapter's context reachable after its screen is gone. I could keep the field static and null it when a screen is torn down, but that still shares the slot between live screens and relies on every screen remembering to clear it. An instance field is simpler: each adapter owns its ad, and the ad goes away with the adapter. The cost is that a new adapter cannot reuse an ad loaded by an earlier one, which is acceptable. The comments on the field and at the loadInterAd call should say this.

Tests should pin down several things. A type-2 item should get an ImageFeed holder and be bound like an ITEMIMAGE item. The heart should show favorite_border for an unliked id and favorite for a liked one, and flip correctly on tap. The footer's retry should call the callback that was set. An offline tap should show the warning and go no further. Two adapter instances should hold separate interstitial references.